The network tasks parse server replies straight from the HTTP connection's input stream and never close it, so every request leaves a response stream open. The reply streams should be closed once parsing finishes, whether parsing succeeds or throws, so connections and buffers are released.

Right now PosterTask logs the response code and then hands urlConnection.getInputStream() directly to GetMoviePosterResponse.parseFrom. Nothing holds a reference to that stream, so nothing can close it. If parsing throws an IOException, the stream is abandoned too. The same pattern appears in the other protobuf tasks and in the JSON reader in StartTransactionTask. I'll wrap the stream in try-with-resources rather than add a finally block. It is shorter, closes on both success and exception, and keeps the existing catch of IOException as the only error path.

I declare posterResponse before the try block and assign it inside. That keeps the later poster bytes handling unchanged and outside the resource scope. I also need the InputStream import. In each sibling file I apply the same try-with-resources, though StartTransactionTask also moves its read loop inside the try. For tests, a fake connection can record that close() is called after a normal parse and after a parse failure. The returned poster bytes should stay the same.